In the hero look editor, tapping a look option only ever selects it. Once a feature such as an age has been picked, there is no way to take it back. Tapping the chosen option again should clear it, so that a saved look can leave that feature empty.

Today each option chip in a look category remembers a LookPickAction, built from the look, the category, the option and the editing and saved states. The chip is labelled "look.<category>.<option>", and the current trait shows as selected. The LookSwatches grid builds the same action for its swatches. The action always sets the trait, so a selected chip that is clicked again stays selected. I want a click on the current option to clear the trait, and a click on any other option to still pick it. A toggle action that takes the same arguments can replace LookPickAction in both places. The remember keys and the chip wiring can stay as they are. The class doc should then say that a click picks the option or clears it.

The new action probably has to mark the look as unsaved when it clears a trait, just as it does when it picks one. I still need to check how the action reads the current value and writes a null into the look. A test should pick "Elder", save, tap "Elder" again, check that "Saved" goes away, save again, and then assert that the stored look's age is null.